On the lovers screen, a failed search request or a reply that cannot be read or parsed only hides the loading indicator. The user sees nothing happen and is not told that anything went wrong. These failures should produce the same error feedback the view already gives for failed requests, so users know to retry.

Today the search call's failure callback checks that a view is attached, hides the loading indicator and stops there. On success it hides loading first, reads the body, parses it into a SearchResultBean and passes it on only when the code is 1. Any exception is just printed. The second request method further down behaves the same way: it prints and logs to "appchat" and tells the view nothing. The screen keeps its last results, with no sign that the request failed.

I want each of these paths to call view.showError(0, "") after loading is hidden, so a parse failure looks just like a failed request. The video presenter gets the same treatment for read or parse failures, and the expression presenter for failed requests. Replies with a code other than 1 stay silent, since that is a separate choice. The comment above the parse block needs updating. I still need to check that the second method guards against a null view before its catch runs. A test should feed a failing request and a malformed body and assert that hideLoading and showError are called, and that showError is not called on a valid reply.